The video option sheet shown in landscape no longer fits the rest of the project. The video model, the delete confirmation dialog and the shared bottom-sheet base now expose plain Kotlin properties instead of getter and setter methods, and Hilt injection for fragments is to be wired through an explicit Hilt base class rather than left implicit. The same migration is happening in the other bottom sheets and dialogs. This sheet needs the same treatment so that it builds and keeps working: cloud badge, share, download, delete and cancel.

The dialog is annotated @AndroidEntryPoint but extends BaseBottomSheetDialogFragment directly. That only works if the Hilt Gradle plugin rewrites the superclass for us. The sibling sheets (SerialNumberBottomSheet, MotionZoneDialog, TodayVideosBottomSheet) are all moving to extend their generated Hilt_ class by name, so I'll do the same here with Hilt_VideoLandOptionDialog. I'm assuming Hilt_VideoLandOptionDialog ends up extending BaseBottomSheetDialogFragment, since Hilt builds it from the original superclass, but that is worth a quick check.

The other calls in this file use Java-style accessors: mTodayVideo?.isCloud(), dialog.setListener(listener) and getBottomSheetBehavior(). The other sheets are switching to bottomSheetBehavior as a property, and TodayVideosBottomSheet reads calendarLong.isToday as a property. So I expect the base sheet, TodayVideo and the delete dialog to now expose isCloud, listener and bottomSheetBehavior as Kotlin properties, and I still need to confirm each of those signatures. I will only move to property syntax, with no other renames or wrappers. If I added compatibility getters to the base class instead, both styles would live on, when the rest of the migration is settling on properties.

Behaviour has to stay exactly as it is. When TODAY_VIDEO is missing or has the wrong type, mTodayVideo is null, so isCloud binds as null and the listener gets null. Cancel and delete each set STATE_HIDDEN and then fall through to the trailing STATE_HIDDEN, so those clicks set the state twice. That is harmless and I'm not touching it. The delete dialog must still get the same listener instance before it is shown through safeChildFragmentManager. A test should check four things: cancel, share, download and delete each leave the sheet hidden; delete passes the same listener through; share and download call the listener with 0 and 1; and the cloud binding follows the parcelled video.